The initialization hook that every Effect overrides is called `onClear`. Readers take that to mean teardown, but subclasses use it for one-time setup like grabbing sibling behaviors, wiring listeners and starting animations. Rename the hook everywhere so it reads as startup, with no change in behavior.

Today the base Effect declares an empty `onClear()`. Subclasses such as PatrolController, CameraFollower, ApproachBehavior, EnemyBehavior and the tutorial steps override it to do startup work. PatrolController adds an ApproachBehavior, looks up its Skeleton and rolls random approach limits there. CameraFollower sets `instance` and finds the hero. None of this is clearing anything, so the name misleads anyone reading call sites or ordering comments. A pure rename of the hook to `onStart` across the hierarchy fixes that. I would rather do that than keep `onClear` as a deprecated alias, because an alias lets overrides split between two names and one of them silently never runs.

Every override and every `super.onClear()` chain has to move together. The chains include GroundMonsterBehavior, the boss behaviors, GunWeapon and BossWave. Whatever code invokes the hook also has to move, and that still needs a look. The comment on `cameraRef` in PatrolController names the hook and should follow the rename. A test should confirm that each subclass's setup still runs exactly once and that the super calls still reach the base.